When an order's max_comment_pic value is missing or not a number, the add-comment screen fails to set itself up: the header name and the image grid adapter never get configured, so the picture grid stays empty. The screen should still finish setting up in that case.

Right now onCreate-style setup reads the OrderDetailInfo from the intent inside one try block and calls Integer.parseInt on detailInfo.max_comment_pic. If that field is missing or not numeric, parseInt throws, the outer catch swallows it, and everything after it in the block is skipped: setHeadName with g_name, the adapter and the rest. MAX_IMG_SIZE keeps its default of 0, which is acceptable, but an empty grid isn't.

I'll wrap just the parse in its own try/catch for NumberFormatException and leave the outer block alone, so a bad limit only leaves MAX_IMG_SIZE at 0 while setup continues. I won't widen the catch. A null string also gives NumberFormatException, so a missing value is covered too. A null detailInfo still fails as before. The comment above the parse needs updating to say setup now continues. A test should pass a non-numeric max_comment_pic and check that the header name is set and the grid adapter exists, with MAX_IMG_SIZE still 0.